The history screen no longer builds against the rest of the app. The settings, callback and colour-helper code it depends on has been renamed and moved, and other screens such as settings, the main calculator and the data-select dialog already use the new names. The history screen still points at the old names, and its list layout manager is created without a Context. I want it brought in line so the project compiles. History should look and behave as before: a vertical list, theme colour and tint from the settings, and a clear dialog whose cancel button closes it.

Right now the history activity imports `HistoryRecordListener` from `callbacks`, `AppSettings` from `config`, and `DialogDismissListener` from `handlers`. It reads `AppSettings.themeStyle` and `AppSettings.tintEnabled` and calls `ColorUtils.resolveThemeColor` in both `onCreate` and `onResume`. The other activities have already switched to `settings.AppSettings`, `handler.*`, `AppSettings.customColor` and `ColorUtils.getThemeColor`. The settings screen closes its dialogs with `handlers.DialogCloseListener`. So this file is the one still pointing at names that are gone, and the task is mostly to follow the renames already made elsewhere.

The field mapping follows what the sibling screens do. `themeStyle` comes from `AppSettings.customColor`, the same value the data-select dialog passes to `getThemeColor`. The tint flag comes from `AppSettings.fillThemeEnable`. I keep the local field names `themeStyle` and `tintEnabled` so nothing else in the activity has to change. I also keep both zero-colour rules exactly as they are. In `onCreate` a zero result falls back to `font_colorOrange` for the adapter and the confirm text. In `onResume` a zero colour skips the tint entirely, so the fallback does not reach the FAB. I only update the comment that names the helper.

Two call sites need more than a rename. `new LinearLayoutManager(1, false)` matches no LinearLayoutManager constructor I can rely on, because the usual ones take a Context first. I'll pass `this`, `RecyclerView.VERTICAL` and `false`. The named constant makes it clear that 1 meant vertical, and the list keeps its top-to-bottom, non-reversed order. The cancel button used `DialogDismissListener(dialog, 2)`, and what that second argument did is unclear. The settings screen uses the replacement `DialogCloseListener`, so I'll build it with the dialog alone. I still need to confirm that this listener just dismisses, so cancel behaves the same. The confirm button keeps `HistoryDialogClickListener(this, dialog, 0)`.

I still need to check the `ColorUtils` import in this file, since the other screens take it from `util`, and check that `RecyclerView` is imported for the constant. I should also check that `handler.HistoryRecordListener` has the signature this activity uses. The first test is that the module compiles. After that I'd check three things. The history list is vertical and not reversed. With a theme that resolves to zero, the adapter gets the orange fallback and `onResume` skips the tint. Tapping cancel in the clear dialog closes it without clearing anything.